Two loops in GameScreen use the opaque counter name `i2`. One sums the heights of the menu entries above the current selection. The other draws one free-spin token per remaining free spin. The name says nothing about what is being counted, which makes these drawing routines harder to read and maintain. Give these loop variables names that say what they iterate over, and leave behaviour unchanged.

In the menu layout code, when `fitIn` is true, a loop walks from 0 up to `selection`. For each entry it adds that entry's line count times `font.getHeaderValue()`, plus one pixel per gap between lines, to `index`. In `paintScreen`, a second loop runs `freeSpins` times, drawing `freeSpinToken` and moving `tokenX` right by a third of the token width. Both counters are called `i2`, which reads like a leftover and does not tell a reader whether it indexes lines, entries or tokens. I plan to rename the first to `entry`, since it indexes `lines[]` per menu entry, and the second to `spin`, since each pass stands for one free spin.

This is only a rename. Bounds, comparisons and loop bodies stay exactly as they are, and neither counter is used outside its own loop. I still need to check that `entry` and `spin` do not shadow any field or local with the same name in those scopes. Renaming `i` or other variables elsewhere is out of scope. No behavioural test is needed. Compiling and a visual check that the menu scrolling and the token row render as before are enough.